The mod doesn't compile against the current Minecraft mappings. The race and class selection menus, and the slash projectile, don't provide methods that the base classes now require as abstract. The build needs to succeed again, and the menus still need to open and behave as before.

RaceSelectionMenuMenu extends AbstractContainerMenu but only overrides clickMenuButton. That override runs EntityInitRaceEventProcedure and then opens ClassSelectionMenuMenu.PROVIDER. The base class probably declares stillValid and quickMoveStack as abstract, so the class fails to compile. ClassSelectionMenuMenu has the same gap. SmallSlashProjectileEntity, an AbstractArrow subclass, is missing getDefaultPickupItem. Other generated menus and entities probably need the same check.

These menus are button-only screens with no item slots. The simplest correct implementation is for stillValid to return true, since there's no block or entity to stay near. quickMoveStack should return ItemStack.EMPTY, because shift-click has nothing to move, and returning empty also avoids looping. I could add distance checks, but nothing ties these menus to a position, so that would only close them unexpectedly. The projectile likewise gets an empty pickup item, so nothing drops. A test should confirm that the project compiles, that selecting a race opens the class menu, and that shift-clicking in either menu does nothing.